In the calendar task list, completed tasks are shown with the name struck through. Applying the strike-through, however, wipes out every other paint flag on the task name's text, such as anti-aliasing, so finished task names can look jagged or otherwise render differently from the rest of the list. Completed tasks should get the strike-through while keeping the text's existing rendering.

In CalendarListAdapter's bind logic there are two branches for completed tasks. Each greys out date_show, swaps judge_img to the fz mipmap, recolours task_name, and then calls task_name.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had are cleared. Modifying the Paint object directly also skips the TextView's own setter, which would otherwise handle relayout and invalidation. The fix in both places is to read task_name.getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and pass the result to setPaintFlags. This keeps the existing flags and goes through the view's proper API.

There is an edge case with recycled holders. The else branches (not completed) may not clear the strike flag. If they don't, a reused row could keep the strike-through, and OR-ing it in does not make that any more likely than setFlags did. I still need to check that path; it may need the flag masked off. A test should bind a completed task and assert that the strike flag is set and ANTI_ALIAS_FLAG is still set. It should then rebind the same holder with an incomplete task and check that the result matches whatever the else branch does.